Every middleware API client (configuration, home, menu, survey, user) is meant to share one base URL and one HTTP client. The configuration middleware module already builds its Retrofit service from a qualified middleware endpoint and a qualified middleware OkHttp client. What is missing is one place that supplies both, with the app version, API version, country, language and token headers on every request. The app should have a single shared middleware endpoint and client, built the same way the ecommerce side is, so that each middleware request carries the same headers.

The module builds ConfigMiddlewareApi with Retrofit, using a Gson instance that has ApiMiddlewareErrorJsonDeserializer for ApiError. Its inputs are an endpoint string qualified with @MiddlewareEndpoint and an OkHttpClient qualified with @MiddlewareOkHttpClient. The module itself does not provide either one, so the graph has to get them from somewhere else. The headers these requests need (app SDK, API version, country, language, auth token) are not tied to that client here. I will put the three bindings next to the API they serve. I am doing the same thing in ConfigEcommerceNetworkModule so the two backends stay symmetric.

I will provide the endpoint as a @Singleton string under @MiddlewareEndpoint. The header interceptor goes under the @MiddlewareHeader qualifier from response_mdw. It builds a ConfigMiddlewareHeader from provideXAppSdk("3.19.1", "ANDROID_"), the API version "2", PreferencesHandler and AuthDatabaseDataSource. The constructor order differs from ConfigEcommerceHeader, so I need to check it against the class. The client is a @Singleton built from that interceptor. I thought about adding the interceptor inline inside the client provider. A qualified interceptor binding is better because the ecommerce side uses the same pattern, and it lets other code or tests swap the headers. The interceptor is not scoped, but the client that holds it is a singleton, so in practice only one instance is created.

Other things to check. The user_data and core_domain dependencies must be reachable from this module's build file. Any existing binding for these qualifiers elsewhere would now be a duplicate and would break the Dagger graph, so I need to look for one. The other middleware clients should probably resolve to this same client.

A test should check that the provided client has exactly the header interceptor. It should also check that a request through it carries the app SDK and API version headers, plus the country, language and token values taken from preferences and the auth data source.